The test helpers are scattered across individual test classes. GameTest and LevelTest reach into MenuTest to check whether something was logged. GameTest has its own way to read a level's blocked flag from the database, and MenuTest repeats that cursor handling inline. LevelTest opens the level list twice, in two different ways. The shared helpers should live in the common test base class, so each test reads simply and none depends on another test class.

Right now MenuTest owns a static `logged(tag, message)` that scans ShadowLog. GameTest and LevelTest call it as `MenuTest.logged`, which couples unrelated test classes. GameTest also has a package-private `blocked(int level)` that opens a cursor from FindDifferencesData and reads column 1. MenuTest's Tapjoy test duplicates exactly that: it loops levels 1 to 4, moves to the first row, asserts `getInt(1)` (1 for level 4, 0 otherwise) and closes the cursor. In LevelTest, `openList()` always starts the app itself, so the offer-wall test, which needs to award points before opening the list, copies the list-opening steps by hand.

I'll move `logged` and `blocked` into AppTest, which all three classes extend. Callers then use plain `logged(...)` and `blocked(id)`, and the Cursor imports in MenuTest and GameTest go away. Making `openList` take the menu controller is cleaner than adding a second variant, and the other LevelTest tests just pass `startApp(true)`. The assertions must stay identical: the same expected values for levels 1 to 4 and the same log prefix "showOffers". `blocked` still closes its cursor, so no resource handling is lost.